The matches game has three problems. Each time the level changes, whether from the level chooser or from the preview frame, the game loads new help and preview images and never frees the old ones, so loaded textures keep piling up. Going back to the menu also leaves the game's frame, line, help and chooser textures in memory. And turning help off and back on wipes out slots the player has already filled. After the change, switching levels should leave the loaded texture count unchanged, leaving for the menu should free everything the game loaded, and filled slots should survive help toggles.

The level-loading code builds two fresh BitmapTextureAtlas objects every time a level is set up: a 1024×1024 one for crnt_level_help_region and a 256×256 one for crnt_level_help_region2. It loads both and overwrites the region fields. The atlases from the previous level are never unloaded, so every level change leaks two textures. The simplest fix is to unload the texture behind each existing region before replacing it. Both fields are null on the first load, so each unload needs a null guard. I could reuse one atlas across levels, but a fresh atlas per level is how the rest of this code already works, and unloading the old one keeps the change small.

The teardown path, the one that clears tutorial_hand's modifiers and then unloads mRegionMatchBig, does something odd. It creates and loads brand-new atlases for the game frame, the preview frame and the two line textures instead of releasing them. So leaving the game actually adds textures. That code should unload mTextureFrameGame, mTextureFramePreview, mTextureLineHorizont1 and mTextureLineVertical1, plus the two help textures, again guarded for null. The level chooser, gameSelectLevelScene, holds its own textures too: the arrow buttons, the active button backgrounds, three level borders and the preview regions in match_levels. Nothing frees those today. The scene should dispose the chooser, and the chooser's dispose needs to override the base one, call super, and unload each of its textures and the match_levels list.

Help toggling is a separate bug. reenabledHelp walks the children tagged from TAG_Matches_newmatch_0 to TAG_Matches_newmatch_7 and sets every slot to 0.4 when help is on, and to the hidden value otherwise. Alpha 1 is how the game marks a slot as filled, so turning help off or on drops filled slots out of that state. The fix is to skip any slot whose alpha is already exactly 1. Keeping a separate filled flag per slot would be cleaner in principle, but the rest of the scene already reads alpha as the state, so the narrow check is the consistent choice. The comment should say that filled slots are left alone.

While in the drop handler, I also notice the win check fires whenever answered_count is at least need_matches. That means any later drop after the board is complete restarts the win sequence. Adding a condition on game_ended, which is set as soon as the sequence starts, makes it run only once, on the drop that fills the last slot.

I need to check a few edge cases. mTextureFrameGame and the line textures are unloaded without a null check, which assumes they are always created before teardown runs; that is probably true, but I should confirm. Unloading a texture that is already unloaded should be harmless in the texture manager, but I still want to look at that. The chooser's dispose must not run twice, or must tolerate it.

Tests should cover all three behaviours. First, drag a match into a slot, check its alpha is 1, tap the help button twice, and check it is still 1 after each tap. Second, record the texture manager's loaded count, change level once through the chooser and once through sprite_frame_preview, and check the count is unchanged and the level id really changed. Third, collect every texture from the scene and the chooser, go back to the menu, and check that the current scene is MenuScene and that unloadTexture reports none of them still loaded.